Tapping a conversation in the chat list currently does nothing, because the call that opens the message screen is disabled. We want that tap to open the message screen again so the main chat flow can be used and tested. The message screens still depend on the voice-call, video-call and edit-chat screens, which are not part of the build yet. The project must keep compiling. Until those screens return, their buttons and menu entries on both message screens can do nothing, as long as nothing crashes.

In this file, RealMessageActivity wires several controls straight to other screens. The call button starts CallActivity through startActivityForResult, using MessageActivity.callRequestCode() as the request code. The video button, the name container and the profile-picture container each start EditChatActivity with the presenter's chat item. In the popup menu, the call item starts CallActivity without expecting a result. The editChat, changeWallPaper and resetDefaultWallpaper items all open EditChatActivity. Each of those menu branches then returns true.

The need comes from the chat list. ChatListFragment is about to restore its import of MessageActivity and its call to MessageActivity.newIntent, which turns the message screen back on. MessageActivity imports CallActivity, VideoCallActivity and EditChatActivity, and it can open RealMessageActivity. So both message screens move into the compiled set, and every reference they hold to screens still left out of the build has to be removed. If any remain, the build probably fails as soon as the fragment change lands. For this file that means the CallActivity and EditChatActivity imports and every place they are used.

I follow the convention the project already uses in ChatListFragment: each affected line is prefixed with //OUT(Name), where Name is the missing class. This keeps the code in place and lets anyone grep for a class name when that screen comes back. Other routes exist, but each has a cost. Deleting the handlers would lose the wiring. Adding stub classes would create new files that could later clash with the real ones. A single block comment is harder to search per dependency, and it would not match the rest of the project. I also keep the listeners registered, with empty bodies, and leave the explanatory comment on the call button. That way restoring the screen only means uncommenting lines.

There are edge cases in the behaviour that follows. The call, video, name and profile controls become silent no-ops. In RealMessageActivity the call, editChat, changeWallPaper and resetDefaultWallpaper menu branches still return true, so the popup treats those taps as handled and closes, even though nothing opens. In MessageActivity the edit and wallpaper branches are commented out as a whole, so those items fall through to the else branch and return false there. The two screens therefore respond slightly differently to the same menu items, which is acceptable for now. The MessageActivity import in this file stays because MessageActivity itself is being restored. I still need to check whether anything else in this file uses it, since the call button was its visible user. If nothing does, it is only an unused-import warning. The realMode branch, the shareScreen branch and the send handlers keep their current behaviour.

Other places have to change at the same time. MessageActivity needs the same treatment for CallActivity, VideoCallActivity and EditChatActivity, and ChatListFragment needs MessageActivity restored. Before relying on the build, I should also search for other remaining references to these three activities in files now reachable from the message screens. I would rather find a missed one with a search than through a failed compile.

For verification, the project should compile with the three activities absent. Tapping a chat in the list should open MessageActivity with that chat item. From there, the automatic-reply menu entry should open RealMessageActivity. A test should also check that on both screens the call, video, name and profile controls and the disabled menu entries can be tapped without crashing or opening anything. It should record the difference described above: RealMessageActivity returns true for those menu items, while MessageActivity returns false.